The drag float window works out its fixed screen height by comparing the usable height with the device's real height. It passes the view itself into the real-height lookup, not a Context as every other screen-utility call does. Make this call consistent so the height calculation compiles and behaves as intended.

In DragFloatWindow, when fixScreenHeight is not yet set (zero or below), the code gets it from LuxScreenUtil.getScreenHeight(getContext()). It then checks whether that value is smaller than LuxScreenUtil.getRealScreenHeight(this). If so, it adds the status bar height on full-screen devices, and probably the navigation bar height when the navigation bar is hidden. The real-height call is the odd one out: every neighbouring helper (getScreenHeight, isFullScreen, isNavigationBarHidden, getStatusBarHeight) takes getContext(), but this one takes the view. The utility probably expects a Context, so I'm switching to getContext() to match.

The other approach would be to add a View overload to LuxScreenUtil. That's more surface for no gain, because the view already has a Context. The comparison and both adjustments stay exactly as they are. A test should confirm that fixScreenHeight gets the status-bar and navigation-bar additions only when the real height is larger than the usable height.